The private-browsing web view client only accepts our own bootstrap activity type as its host. This stops it from being created from any other AndroidX fragment-based activity. It should work with any standard fragment activity, so tabs can be hosted by other screens without going through that specific base class.

Right now PrivateWebViewClient keeps its host as a SupportActivity. The constructor requires one, and getHostContext returns that type. That ties every private tab to app.bootstrap.SupportActivity, even though the fields and calls here probably only need what a plain androidx FragmentActivity offers. I'll widen the field, the constructor parameter and the getHostContext return type to FragmentActivity, and drop the bootstrap import. I'm widening to the AndroidX type instead of adding an interface or a second constructor, because that is the type the host most likely already extends, and it keeps one code path.

Widening a return type to a supertype can break callers. Every caller of getHostContext, and any override in BaseWebViewClient, still needs a look for SupportActivity-only methods. Other classes that build this client may need similar widening. PrivateTabManager.destroy becomes public so other hosts can call it. A test should construct the client with a plain FragmentActivity and check that getHostContext returns that same instance.